The device timeline screens still render their event lists with a separate timeline adapter in the device logevents package, even though the shared log event module already offers an adapter for log events. This duplicates the list logic, and the two can drift apart. The device timeline fragment, along with the other timeline screen, should use the shared log event adapter, with item lookup, resolve handling and load-more behaving as they do today.

Today DeviceTimelineFragment creates a TimelineAdapter in onCreateView and casts the RecyclerView's adapter back to it in requireAdapter. The resolve listener, ResolveListenerImpl, gets an Int id from OnItemCheckedListener.onItemChecked and passes it directly to findEventById. It then stores the event in the activity-scoped view model before the dialog opens. The shared adapter in app.log.event is LogEventAdapter, and its findEventById takes a Long. So the move involves more than an import swap: every call site has to widen the id.

I keep OnItemCheckedListener's Int signature. The swipe decoration and the other fragments probably rely on it. I convert with id.toLong() at the lookup instead of changing the listener contract. Changing the contract would ripple into SwipeActionDecoration and every implementer. Widening Int to Long loses nothing, so existing ids still match. The cast in requireAdapter and the instantiation both switch to LogEventAdapter. The load-more listener and the disabled change animations stay as they are.

TimelineFragment needs the same treatment: its adapter accessor, the doc comment, its instantiation and the id.toLong() lookup. After that, I still need to check that nothing else references TimelineAdapter before I drop it. A test should confirm that a swipe or click with a given Int id resolves the matching event through LogEventAdapter. It should also confirm that an unknown id yields null, so no dialog or resolve fires.